Several screens handle a failed server answer by copying the same block of code. Each one reads the "detail" message, shows an "Alert !" dialog, and on Ok returns to brand selection. The trainer training list has its own copy of this block. The copies have started to drift apart and are hard to keep consistent. All screens should show the error the same way, through one shared helper, and keep what each one does today.

In TrainerTrainingListFragment, an unsuccessful response is handled inline. The code parses response.errorBody() as JSON and pulls out "detail". It then builds an AlertDialog titled "Alert !" that cannot be cancelled. Its Ok button starts NewBrandSelectionActivity and finishes the activity. Any exception is only printed. LearningListFragment and MainActivity carry almost the same block. PasswordChangeCallback has a variant that leaves only when the code is 401. The shared ErrorAlert in app.training.core.callback already shows the detail dialog, but its Ok does nothing.

I plan to extend ErrorAlert rather than keep patching each copy. It gets an overload that takes a Leave policy: NEVER, SESSION_TAKEN, UNAUTHORIZED or ALWAYS. The Ok handler then decides whether to go back to brand selection and close the screen. This fragment always left on Ok, so it calls ErrorAlert.show(requireActivity(), response, ErrorAlert.Leave.ALWAYS), and its AlertDialog, JSONObject and NewBrandSelectionActivity imports can go. The old one-argument show has to keep its do-nothing Ok by defaulting to NEVER. Otherwise its other callers probably change behaviour, so I still need to check them.

A test should pin down a few things. With ALWAYS, Ok opens brand selection and finishes the activity. With UNAUTHORIZED, it leaves only on a 401. A body with no readable "detail" should still not crash, as before.